The cafe list keeps each cafe in a record whose fields carry customer-login names: userId holds the cafe id, userName the cafe name, customerName the image file. This makes the click handlers and adapter hard to read and easy to get wrong. Give the record cafe-meaningful field names, and update every reader and writer to match.

Today CafeImageClickListener opens CafeMenuActivity and sends userId as "keyCafeId", userName as "cafeName" and customerName as "crimgurl". The values are right, but the names say nothing about cafes. The same mapping shows up in CafeClickListener, in CafeAdapter (which even carries a comment explaining it) and in the JSON parsing in MainActivity. I'm renaming the CustomerRecord fields to cafeId, name, imageUrl, address, about, open and deliveryTime. That beats adding translation comments or getters on top of the old names, which would leave the mismatch in place. In MainActivity the local "closed" also becomes "open", because the adapter treats a true value as opened.

The extra keys stay as they are ("keyCafeId", "cafeName", "crimgurl"), so CafeMenuActivity needs no change. Since these are public fields, the compiler will flag any missed reader, including the test that checks displayedCafes.get(0).name. A test should confirm that tapping a row still delivers the same id, name and image to the menu screen.